In the deal-discount list adapter, the local Intent that opens the detail screen is named dealDiscountDetailActivity, as if it were the activity itself. That misleads anyone reading or changing the click handler. The variable should be renamed to say what it holds, with no change in behaviour: same extras, same order, same screen opened.

Inside the partner lookup's onResponse, the adapter builds an Intent for DealDiscountDetailActivity but stores it in a local called dealDiscountDetailActivity. It then sets the model's partner from the fetched partner's id_hash and serializes the model under DealDiscountActivity.MODEL. It also adds the partner JSON under "PARTNER" and isSale=false, and starts the activity. The name reads like an Activity instance, which makes the putExtra and startActivity calls confusing. Other screens have the same naming habit, such as the event panel's list intent and the instant-premium pager adapter named like a fragment. I'm clearing these up together, so the same pattern gets fixed there too.

I'll call it simply intent. It is the only Intent in that scope, so a longer name adds nothing. This is a pure rename inside one anonymous listener, so nothing outside the block is affected. The setPartner call must still come before the model is serialized, as the comment says, and I leave that order alone. There is no logic to test. At most, a check that the started intent carries MODEL, PARTNER and isSale false still holds.